The bill title screens (back-goods apply, allot, sale order, purchase order, purchase back, ask-purchase, other out-stock and others) are full of explicit casts of billNdxModel to NdxModel_Bill just to reach fields like dtypeid, dfullname, summary and isReadOnly. Other fields such as etypeid are read directly off the same reference, so the casts are noise and make the conditions hard to read. Clean them up so these fields are accessed the same way as the rest, with no change to how clearing, saving or back-navigation behave.

In this activity, clearing the department when llytDepartment is tapped casts billNdxModel to NdxModel_Bill before setting dtypeid and dfullname to empty strings, and both back-navigation checks cast again to test dtypeid for null or "". The neighbouring etypeid accesses need no cast. The cast is redundant now: billNdxModel is probably already declared as NdxModel_Bill in the shared base, so the comment above the department branch, which says a cast is needed, is out of date.

Rather than adding a helper or accessor to hide the cast, I just drop it everywhere and read the fields directly. The same pattern repeats across the sibling title classes, so I change them together: AllotBillTitle's clear and back checks, SaleOrderBillTitle's isReadOnly check in saveCheck and its back checks, PurchaseOrderBillTitle, PurchaseBackBillTitle, AskPurchaseBillTitle, and OtherOutStockBillTitle, where summary is also written. If the declared type of billNdxModel were not NdxModel_Bill, these would stop compiling, so I still need to confirm the declaration in the base class before relying on this. The stale comment about casting should go or be reworded.

The edge cases stay as they were: both null and "" for dtypeid count as nothing entered, and clearing still writes "", not null. A test should pin down that a fresh bill with nothing entered finishes on back, that setting only a department shows the confirmation, and that clearing the department returns to the finish path.